Local files cannot yet get their own playback overlay. VideoFragment only picks its controller layout from the "ui_controller_type" argument for the playlist case and otherwise falls back to the default. A local player needs the fragment to inflate the local overlay layout, so that episodes, menu and subtitles show for local files.

Right now getControllerLayout reads "ui_controller_type" from the fragment arguments, defaulting to 0 when there are none. It returns vp_playlist_ui_controller for CONTROLLER_PLAY_LIST (3) and the default layout for anything else. A new LocalPlayer is coming that puts a VideoFragment in a container with the LocalVideoUIController overlay. That overlay lives in its own layout, vp_local_ui_controller, so the fragment needs a type value that maps to it.

I'll add a public constant CONTROLLER_LOCAL with value 2, beside CONTROLLER_PLAY_LIST, plus a switch case returning R.layout.vp_local_ui_controller. I'm keeping the existing switch rather than letting the caller pass a layout id, because the type argument is already the contract callers use. Unknown types, and the missing-arguments case that yields 0, still fall to the default. I should check that LocalPlayer passes 2 under "ui_controller_type" and that the layout's root inflates to LocalVideoUIController. A test should confirm that type 2 gives the local layout, type 3 still gives the playlist layout, and no arguments gives the default.